The event details view stops after the memo and additional memo sections. It does not show the alerts raised for the entity that this event belongs to. Users who open an event's details should see those associated alerts, placed below the memos, so they don't have to look them up elsewhere.

Today the constructor calls initialize(formattedPlaceID, eventInfo), which returns void. initialize lays the panel out with a GridBagLayout. It places the fields and then the memo components, and addAdditionalMemoComponents is called last with memoYPos. The comment there says the additional memo takes rows 8 and 9. Because initialize returns nothing, the constructor cannot know which grid row is free after the memos. That row is needed to append an alerts section at the bottom.

I'll make initialize return an int, namely whatever addAdditionalMemoComponents returns. This assumes that value is the next free row, the same way addMemoComponents hands memoYPos on, and I still need to confirm that. The constructor then passes that row to a new addAssociatedAlertsComponents, along with placeEJB and eventInfo, so it can find the entity's alerts.

The row could instead be hard-coded after row 9. Threading the position through keeps the layout correct if the memo sections change. I still have to handle the case where the entity has no alerts. A test should check that the alerts appear after the memo rows.